Every place that turns a scan result's raw dBm reading into a signal level hard-codes the bucket count as a bare 5. This happens in both the Java utility and the Kotlin helper. The level range should be defined once and shared, so all scan paths agree and the UI stays consistent.

Right now WiFiUtils calls WifiManager.calculateSignalLevel(scanResult.level, 5) in two places: the connected-network branch and the general scan-result mapping. WifiHelper does the same in Kotlin. The comments say this yields levels 0 to 4. The number 5 has no name, so nothing ties it to the code that later reads the level, probably icon selection or bar drawing. If someone changes one site and misses another, networks get bucketed differently depending on which path built the WifiModel.

I'm putting a LEVEL_NUM constant on WifiModel, since that class owns the level field, and pointing all three call sites at it. Its value stays 5, so behaviour is unchanged and the "0 to 4" comments still hold. I'll grep for any other literal 5 used against the level, such as drawable arrays or consumers that index by level, and move them to the constant too. A test should check that the top level a scan can produce is LEVEL_NUM - 1 and that both the Java and Kotlin paths give the same level for the same dBm input.